EJB modules deployed from a path that contains a colon (such as a Windows drive letter) break JMX registration. The module's ObjectName and the EJBModule key on failed Message Driven Bean names use the raw path, and an unquoted ObjectName value cannot contain a colon. Those names should be built the same way the enterprise application name already is. Separately, start-on-boot beans only get their one-time ejbTimeout call when the bean class itself declares javax.ejb.TimedObject. Beans that inherit it from a superclass are skipped, and they should be handled too. Marking an MDB as failed should also be safe to call from several threads at once.

Right now the EJBModule constructor appends `path` directly after "name=" when it builds the ObjectName. The enterprise-application part next to it already has a comment saying a colon is not allowed in an unquoted ObjectName value and becomes '|'. The module path never got that treatment, so a path with a drive letter produces an invalid name. `failed()` has the same problem: it appends `getRtJar().getUnixPath()` as the EJBModule key unchanged. I'll apply `replace(':', '|')` in both places. Quoting the values would also work, but it would change the name format that other lookups probably rely on. The enterprise-application convention already exists, so the module name and the MDB's EJBModule key should match it, and the two places must stay consistent with each other. I still need to check whether other code builds these names independently and needs the same mapping.

For start-on-boot, the code loads the ejbClass and only scans `c.getInterfaces()`, which returns just the interfaces that class declares directly. I'll wrap that scan in a loop that walks `getSuperclass()` until it returns null or `found` is set. That covers an abstract base bean that implements TimedObject. It still does not follow interfaces that extend TimedObject. The updated comment will describe exactly what is checked, covering the class and its superclasses only. Using `javax.ejb.TimedObject.class.isAssignableFrom(c)` would be tempting, but it depends on the right class loader being visible here, and comparing by name avoids that.

`failed()` becomes synchronized so concurrent failure reports from MDB containers don't interleave their MBean registration on the module. I should check what else it touches under that lock so I don't create a deadlock with other synchronized methods.

Tests should cover three things. A module path such as "C:/apps/x.jar" should yield a valid ObjectName with '|' in place of the colon, and the same for the EJBModule key of a failed MDB. A start-on-boot bean whose TimedObject interface comes from its superclass should get ejbTimeout invoked once. A bean with no TimedObject anywhere in its hierarchy should not.